The test driver that simulates the reader's activity stack does not follow the real lifecycle. When a new activity starts on top, the one underneath is never paused or stopped. Tests should see the pause/stop order a device produces, so lifecycle-dependent behaviour is exercised faithfully.

Today `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and appends it to `activities`. The previous top activity stays resumed the whole time, which never happens on a device. On a device the covered activity is paused first, the new one is created, started and resumed, and only then is the covered one stopped. I'll mirror that order. I take `activities.lastOrNull()`, skip it if `isFinishing` (it is about to be torn down anyway), and call `pause()` before building the new controller. After `setup()` I call `stop()` on the paused one.

Once the covered activity can already be paused and stopped, the teardown path's `pause().stop().destroy()` would replay transitions on an activity that is no longer resumed. Switching it to `close()` probably moves the activity down from whatever state it is in, which still needs a check. A test should confirm that the covered activity receives onPause before the new activity is created and onStop after it resumes, and that finishing activities tear down without errors.